During read-aloud playback the saved position does not follow the text. When a book is seeked while it plays, for example from a car's media controls while the app's own player is also connected, the saved position should be the locator of the text that the current clip reads, with the audio track and clip start attached. The app's connected player should also be told about that position, with its progression and whether it is settled and whether it moved backward. Without this, resuming or following along in the app shows the wrong place.

Today `AppHelpers.savePosition` writes the locator into the service's cache of recorded positions and into the library database, and then stops. Its comment says that `settled`, `backward` and `broadcast` are for listeners that the app does not have yet. So a connected player only learns the book moved by asking again. On the lookup side, `LocatorCache.cacheKey` builds a clip's key from the audio track and the clip's start. Its old doc comment sits on the wrong method, above `store`, which keeps JSON under a `LocatorRequest` for the text.

I think the main cause is that mismatch. Locators are stored per text request, the href and fragment, but they are looked up per audio clip. The two keys never meet, so a clip's text locator is probably never found when the position is saved. I will key a timeline entry the way `store` keys a request: the book, then the clip's text href, `#`, and its fragment. Clips that read the same text element then share a key, which is correct because they resolve to the same locator.

When the locator is not cached yet, something has to resolve it. I will add `requestTextLocator` on `PlaybackService`. It runs the locator step of `MultiStepCoroutine` in `keepAlivePlayerScope` and calls back `onLoaded` once the locator is cached. It returns false when there is nothing to wait for: the clip has no text href or fragment, or `MediaOverlayRepository` has no open publication for the book. In that case the caller falls back right away instead of hanging. A resolution failure is logged and `onLoaded` still runs, so the save is not lost. I could compute a locator from the audio position directly, but only the publication knows the text's progression, so resolving through the existing pipeline is the better choice.

For the notification, `savePosition` will broadcast a `CLIP_CHANGED` custom command on the media session when `broadcast` is set and a session exists. The command carries the book uuid, the locator, the timestamp, the progression (only when it is not null), `settled` and `backward`. Broadcasting through the session reaches every connected controller, the car included, without a separate channel. For the app's own controller to receive it, `MediaController2` has to set itself on the `xc7` info it connects with, so I will set `info.e`. The JS side then probably surfaces the command as a `clipChanged` device event. That part still needs a look.

In the test class, `service.destroy()` currently sits at the end of individual tests, so a failing assertion leaves the service alive for the next test. I will move it into an `@After` method, since the new test needs the same teardown.

The new test builds a one-chapter EPUB with paragraphs `p1` and `p2`. It inserts a downloaded read-aloud with two clips on one track, 0–5 s on `p1` and 5–12 s on `p2`, and opens the publication. It then connects a fake car controller and the app's player, starts playback and seeks to 7000 ms, waiting on the main looper until something is saved. It should pin down these results:
- The href is `OEBPS/ch1.xhtml`.
- The progression is 73/106.
- The fragments are `p2`, `audioHref=OEBPS/a.mp3` and `audioT=5.0`, which is the clip's start, not the seek time.
- The last `clipChanged` event carries exactly the saved locator, with `settled` false and `backward` false.